Origin-mode sends of long videos have no test. A portrait 1080×1920 clip longer than two minutes, sent as "origin" through VideoSendController, should still come out scaled to fit 960×540 and arrive at the origin output path. A regression here would silently ship oversized files.

The Marvel encoder tests cover the missing-file 404 path, but nothing covers origin mode once duration passes two minutes. The rule I want to lock down is that origin is not unbounded: a long clip is capped to a 960×540 box, so a 1080×1920 portrait source should become 540×960. I build a 180000 ms input with VideoEncodeRecorder.video. I use describe to set the temporary "tmp_" output, next to the path from VideoFileUtils.getOutputPath(input, true), to 540×960 and the same duration. Then I encode with origin true through the "chat" path. The test pins that the listener gets exactly that output path and that the final file is 10000 bytes, which is probably the size the stubbed transcoder writes.

Portrait orientation matters here. Fitting means the long side goes to 960 and the short side to 540, not a literal 960-wide frame. Alongside this, the TaoPai test helper gains an origin flag for the HD tier. I also adjust the recorder's await loop so it runs up to 1000 iterations and advances the looper 5 ms per step instead of 20. That gives longer encodes more room to answer.